The order, payment and store-goods screens bind view ids that are missing from R2.id. Names such as checkBox, tePay, te_OrderPrice, goods_kc and recycleviewMy have no constant there, so those screens do not compile. Each of these ids needs its own constant in R2.id, and no value may clash with an id that is already defined, so the screens build and bind their views correctly.

R2.id holds a long run of int constants. It also holds a field named id whose value, according to its comment, is 2131493400 (0x7F0C0218), entry 0x218. That comment says this entry sits well past the run of entries that follows it. So the next value that cannot collide with anything is 0x7F0C0219. I will number the missing ids upward from there, 2131493401 through 2131493428, and place them in a block at the top of the class with a one-line note on where the numbering starts. I could slot each name in among the existing entries, or reuse gaps in their range, but that risks sharing a value with an id already defined. Within R2.id every constant is a compile-time constant, but Java does not require their values to be distinct.

Some things still need a look. I should confirm that no existing R2.id entry already uses any value from 2131493401 to 2131493428. I should confirm that none of the 28 names is already declared, because a duplicate field would fail to compile. I should also check that the layouts for these screens really declare these ids. The import change for DaYinActivity is probably part of the same wiring-up work. A test should check, by reflection, that every int in R2.id is unique. It should also check that the order, payment and store-goods screens compile and find each bound view.